On the area picker screen, if loading the area list fails, touching the alphabet side bar should not do anything harmful. Right now that touch can crash or close the screen. The screen should just stay open so the user can retry or go back.

The side bar on ChooseAreaActivity maps a touch to a letter and then jumps the area list to the first entry under that letter. If the base/sys/loadDictionary request fails, there are no areas and no letter index. The touch handler probably still looks up a position or scrolls the RecyclerView, and with empty data that can throw or land on a bad index, which ends the activity. I'll find where sideView's listener resolves the letter and make it do nothing when the areas aren't loaded yet or the letter has no entries. Checking for data at the touch point is simpler than disabling the bar until the load succeeds, because then a later successful reload needs no extra wiring.

The test fails the next loadDictionary call once, opens the activity, and sends an ACTION_DOWN at (5, 50) to sideView. It then asserts the activity is not finishing. That covers the case where the data is missing. The existing selection tests already cover a normal, loaded list.